The live camera controller has a capture button in its layout, but tapping it does nothing. Tapping it should take a snapshot of the live stream, and the controls should stay visible for the usual timeout afterwards, as they do after the other controller buttons.

The controller's view setup finds the resolution button, gives it focus and attaches mSettingsListener, and the favorite button has its own listener that calls doToggleFavorite() and then show(sDefaultTimeout). Nothing in that setup looks up R.id.btn_capture, so the button is inert. I plan to look it up in the same setup and null-check it, because not every layout inflated into the controller probably includes it. Then I'll give it a dedicated listener, mCaptureListener, that calls capture() and restarts the hide timer with show(sDefaultTimeout). That keeps it consistent with the favorite listener.

I could route the click through mSettingsListener by switching on the view id, but a separate listener keeps it the same as the favorite button and leaves the settings path alone. I still need to check how capture() reaches the player. A test should confirm that a tap calls capture() once and re-arms the timeout, and that a layout without the button inflates without a crash.